History and bookmark entries keep their three numbers under the names offset, length and extra. In practice they hold the dictionary mode, the block number and the word number. The mismatch makes the lookup-to-history-to-reopen path hard to follow and easy to break. The names should say what each value really is, everywhere along that path.

Today DictScreen calls historyForm.add(mode, word, position, count). HistoryListView.add takes those as offset, word, length, extra, so WordEntry ends up with mode in offset, position in length and count in extra. FIRE then calls onSelect(entry.offset, entry.length, entry.extra), and openEntry(mode, position, count) gets the right values only because the order happens to line up. HistoryScreen.add is worse: its last parameter is called mode, but it really holds the count. DictCanvas's stubs use yet another set of names. I will not reorder any arguments. I will rename the fields to mode, blockNo and wordNo, and carry those names through add, onSelect, onLookupResult, openEntry, setEntry and DictionaryPanel's fields.

The readInt order stays mode, blockNo, wordNo. That is the same slot order as before, so saved records should still load. I still need to check that the matching write side uses the same order. In HistoryTest, the row strings keep their column order, so the expected values should stay the same. The test needs the new field names when it builds rows and when it calls openEntry. It should still show that a record cut to 9 bytes is rejected, and that reopening the last entry through EnDictForm lands on "abandon".